Several UI tests repeat the same steps to show an invoice and confirm its preview. They click the invoice's row in the invoice list, then wait until the preview page's text contains that invoice's supplier name. This logic is copied across test classes, and each class carries its own imports for it. A new email test about SdI metadata and same-named attachments needs exactly this check for every invoice. The steps should live in one shared place so every test checks the preview the same way.

Today EmailTest and SignTest each look up the `.web-view-custom` WebView before their loop, and EmailTest also holds its own imports for Node, ListCell, WebView and WaitForAsyncUtils. For each invoice, EmailTest clicks the `.list-view-fatture .list-cell` whose item is that invoice. SignTest selects the invoice by supplier name instead. Both then poll for up to 10 seconds with `asyncFx`, running `document.body.innerText` through the engine until the text contains `getCedentePrestatore()`. The base class ViewMainTestBase already has `waitFor`, so the helper belongs there too, as `mostra(Invoice)`.

I match the cell by object identity (`c.getItem() == fattura`) rather than by supplier name. The new test has two attachments both called `fattura.xml` from different suppliers, so a name lookup is not a reliable way to pick the row. I query the WebView on each call instead of once up front, which keeps callers simple. The script still guards against a null body, since the page may not have loaded yet. After this, the callers drop their copied wait and their now unused imports. The new test just calls `mostra` on each of its three invoices, so any attachment showing the wrong invoice fails the wait.